In the seventeenth digital guide screen, the setup-plan button's intent variable is named `iwebView`. That name suggests an in-app web view, but the intent opens the enrollment page in an external browser. This misleads anyone reading the handler. The name should match what the code actually does.

When `btn_digital_guide_seventeenth_setup_plan` is clicked, the handler builds an `Intent` with `Intent.ACTION_VIEW`, sets its data to the parsed enrollment URL and starts it. The comment above it already says ACTION_VIEW passes the address to whatever app handles web links, not the in-app web view. The variable `iwebView` contradicts that comment, so the code and the comment point in opposite directions. I'm renaming the local to `iBrowser` so the name agrees with both the comment and the behaviour.

This is a pure rename inside one case branch. The variable is local, so nothing outside the branch refers to it, and the URL, intent action and `startActivity` call stay exactly as they are. It belongs with similar small tidy-ups elsewhere, such as stray semicolons and a duplicated listener registration. No behaviour changes, so no new test is needed. At most, an existing check that the button fires a VIEW intent with the same URI should still pass.